The fingerprint settings screen no longer builds. Its fragment calls helpers that cannot be resolved: a view-lookup utility, a colour getter that fragments do not have, a button revert call with an unclear name, and the old failure hook on the biometric prompt. It also keeps the binding, navigation arguments, view model and inactive-state setup private, while the shared click handler for the activate button needs to reach them. I want the screen to compile again and behave as before. Activating with a password, the failed-fingerprint toast, the missing-email message and the red deactivate state must all still work.

Today the fragment binds its views by hand in onCreateView. It looks up each child by ID through a `bindings.ViewFinder.findChildView` helper and throws a "Missing required view" NullPointerException when an ID is absent. That helper does not resolve. The androidx `ViewBindings.findChildViewById` has the same contract, nullable return and lookup by ID. I'll import it under the alias `ViewFinder` so the seven lookups keep their shape and only the method name changes. The binding class import also has to point at the app's real `org.midetia.r2pool.databinding` package.

The bigger cause is visibility. ClickListener's case 3 casts its target to FingerprintFragment and touches `binding.activateBtn` (bounce, startAnimation) and `navArgs.user.email`. From outside the class, that cannot compile against a private, nullable `binding` or a private `navArgs`. So `binding` becomes a public `lateinit var`, and `navArgs`, `viewModel` and `showInactiveState` lose `private`. The click handler probably calls into the view model and resets the state itself. I could write accessor wrappers instead, but the other fragments already expose `binding` this way: ConfirmationFragment's getter and LicenseFragment's use from ScrollChangeListener. Staying consistent is cheaper. The existing `binding!!` call sites can stay. On a non-null type the `!!` is only redundant.

Several calls inside the fragment are simply wrong. `getColor(R.color.rejected_color)` is not a Fragment method. ErrorMessages already offers `colorOf(fragment, id)`, as the countdown collector uses it, so I'll use that in the no-email branch and in the active state. In the `apply` blocks on `activateBtn`, `this` is the button, not the fragment. So `getThemeColor(this, R.attr.colorPrimary)` must become `this@FingerprintFragment`, which matches the `getThemeColor(fragment, ...)` signature used by ScrollChangeListener. The meaning of the bare `j { }` call is unclear. What it has to do is restore the button's text and shape after the loading animation, so it becomes CircularProgressButton's `revertAnimation`. The biometric prompt's failure hook is named `onFail`, not `onFailure`. A rejected fingerprint still only shows the `failed_auth_fingerprint` toast.

The password check of the activate button needs a place to deliver its login result. I'll add a small public `onLoginResult(MResult<*>)` that hands the result to `FingerprintAuthCollector` for this fragment. The caller probably holds the result with its type parameter lost. So I accept a star-projected MResult and cast it to `MResult<AccessToken>`, suppressing the unchecked warning rather than pushing the generic through ClickListener. If anything other than an AccessToken result ever reaches it, the failure would only surface inside the collector. That is worth keeping in mind when wiring the caller.

On edge cases: with `lateinit`, touching `binding` before onCreateView now throws UninitializedPropertyAccessException instead of an NPE from `!!`. Every external user is a click or scroll callback that runs after the view exists, so that is acceptable. A null `navArgs.user.email` still shows `no_email_error` in the rejected colour and hides both the password wrapper and the button. ClickListener's case 3 still does nothing when the email is null.

A test should pin down these behaviours. An empty password bounces the button and sets `password_empty_error` on the wrapper. A null email produces the error text and hides the inputs. A failed fingerprint only toasts. The active state shows the "deactivate" text and description with the rejected tint, and after revert it keeps "deactivate" with the `button_shape` background. The inactive state uses the theme's colorPrimary. The other call sites that changed alongside, such as the license, confirmation and splash fragments, still need a build check to confirm the names they reference now line up.